The sacred-mark dust above marked targets near the Praying One Seraphim should be spawned by the server, so every nearby player sees it. Right now the particles are produced only by the client-side entity, which makes the effect depend on that client-side tick instead of server state.

Today tickSacredMarkParticles returns early unless method_37908().field_9236 is true and field_6012 is a multiple of 12. Those ticks then use method_8406 on the level to place one MARK_DUST particle at three-quarters of each marked target's height. That covers every entity inside the box grown by JUDGMENT_RANGE that passes hasVisibleSacredMark. Since the gate is field_9236, the work only happens on whichever side has that flag set, which is probably the client. So the effect relies on the client's view of the mark.

I want the server to drive this. The gate becomes a pattern check that the level is a class_3218, which binds serverLevel, and the emission uses serverLevel.method_14199. That call needs a count and spread arguments, so I pass a count of 1, zero offsets and zero speed. This keeps one still puff per target. The 12-tick cadence and the position formula stay as they are. The comment must now say field_9236 is false. A test should confirm that client levels emit nothing here and that the server emits one particle per marked target every 12 ticks.